When a watched entry is moved away or removed, the observer decides whether it was a directory by checking whether its name contains a dot. Folders such as "v1.2" keep stale watches, and extensionless files are wrongly treated as folders. Directory detection should rely on what the filesystem event reports, so watch cleanup matches real directories.

Today preInspectionDir takes the relative path and returns true when it contains no '.'. Both the MOVED_FROM branch, which calls stopObserving to drop the watch and all nested watches, and the later branch, which calls stopObservingForDelete for the exact path only, rely on that guess. The entry no longer exists at that path, so checking it on disk is not an option. That explains the name heuristic, but the heuristic is wrong in both directions. The inotify event mask already carries IN_ISDIR (0x40000000) for directory events, and the event int is in scope at both call sites. I'll change preInspectionDir to take the event and test that bit, and update the comment that describes the name rule.

The rest of each branch, building the File and calling SyncFileUtils.operateMoveFromData, stays as it is. Tests should cover a dotted directory name (watch removed), an extensionless file (no stopObserving call), and both the MOVED_FROM and delete paths.